UexTestObject has several variables whose names say nothing about what they hold. There is a one-letter field for the vibrator, a one-letter local for the re-encoded string in unicode, a parameter called Handle in CallBack that carries the header text sent to uexFwt.succCallBack, and a generic paramString in errorCallBack. This makes the plugin harder to read and review, and it matches a wider cleanup of cryptic names across the other plugin classes. The names should describe their contents. Behaviour must stay exactly the same, including the JavaScript strings passed to the page.

This class is a plugin extending EUExBase. It keeps a Vibrator in a private field named m_v, and clean() uses that field. If it is non-null, clean() cancels it and swallows a SecurityException, then nulls it, then removes m_myView from the window. unicode(String[]) re-encodes parm[0] with the charset named in parm[1]. It keeps the result in a local called b, logs it, and builds a call to uexFwt.unicodeResult with JSONObject.quote. CallBack(mXmlHttpID, Handle, msg) escapes its middle argument with URLEncoderZW.escape and passes it to uexFwt.succCallBack. errorCallBack(mXmlHttpID, paramString) logs and quotes its second argument for uexFwt.errorCallBack.

Nothing is broken. The need is readability. I want m_vibrator for the field, text for the decoded string, headerMessage for the second CallBack argument, and errorMessage for the error text. For the CallBack argument, headerMessage is my reading of what callers pass; I should confirm it against the call sites. The Javadoc @param tag on errorCallBack must follow the rename, or the doc will point at a parameter that no longer exists. I am keeping the existing m_ prefix on the field so it stays consistent with m_myView. I am also leaving the method names alone, including the capitalised CallBack. Those are probably reached by other code or by reflection from the JavaScript bridge, so renaming them would be a real interface change, not a cleanup. I am doing a rename only, with no restructuring of the try/catch or the string building.

The edge cases are all about leaving logic untouched. In clean(), the null check, the swallowed SecurityException and the order of the steps must stay the same. In unicode, the UnsupportedEncodingException path still leaves the callback string empty. The escape-versus-quote difference between the success and error callbacks stays as it is. Parameter names in Java are not part of a method's signature, so callers of CallBack and errorCallBack need no change. Still, any other reference to m_v inside this class that I have not yet checked would fail to compile, so I will search the whole file for it.

As for tests, the useful thing to pin down is that the generated JavaScript strings do not change. For given inputs, CallBack should produce the same succCallBack text with both arguments escaped. errorCallBack should produce the same quoted errorCallBack text. unicode should produce the same unicodeResult call. clean() should still cancel and clear the vibrator. A clean compile plus these string checks would be enough.